The video site screens pass the site type between each other as bare numbers (0 for the root site, 1 for a node site) and under hand-typed "siteType" and "title" keys. The activity, the main video fragment and the site fragment each repeat these values. They should all use one shared definition of the site kinds and bundle keys, so the screens cannot drift apart or silently fall back to the wrong type.

Right now SiteAndCameraActivity starts siteType at 1. When opening a child group it puts the literal key "siteType" with value 1, and in setup it reads mData.getInt("siteType", 1). MainVideoFragment puts "siteType" 0 and a literal "title". VideoSiteFragment already has Bundle_Key_siteType and VideoSite_Type_Node, but it still falls back to a bare 0. If someone renames the key or renumbers the types in one place, the others keep compiling and quietly read the default. I'll point every writer and reader at VideoSiteFragment's Bundle_Key_siteType, Bundle_Key_title, VideoSite_Type_Root and VideoSite_Type_Node instead of making a second set of constants in the activity. The fragment is the consumer that decides what root means, so it should own the definitions.

The values must not change. Node has to stay 1 and root 0, so the activity's default and the child bundle behave exactly as before. The activity's "title", "groupId" and "groupName" keys stay literal for now. I should check that Bundle_Key_title really holds "title", since MainVideoFragment now depends on it. While in VideoSiteFragment I'll drop the redundant GroupNode cast, assuming groupList is already typed that way. A test should confirm that a child opened from either screen is read as a node site and that a bundle with no type is read as root by the fragment.